The folder-blocking flow still builds its snackbars from the old wrapper message types (FormattedText, ResourceText) and reads preferences through the old app.core helper. Other parts of the library and player are being moved onto the shared snackbar host and the prefs module. The confirmation and success messages for blocking a folder should keep the same wording, icon, accent and duration, but be requested the same way as elsewhere.

At present blockFolderCoroutine reads the blocked-folder list with preferences.value, imported from app.core. It asks toaster.request for a confirmation built from FormattedText and ResourceText. Once the block succeeds, it sends a second request in the same form. MutexStateHolder now offers a requestWithDefaults overload that takes a format resource id plus an args array, and optional title and action ids. It resolves these through the context's resources, so it fails with an error when it has no context. DeleteTracksJob already uses that overload. I want this file to match, so that the wrapper types can probably go away.

I pass the short folder name p in arrayOf(p), with R.string.warning and R.string.add as title and action ids. I keep the icon, the AccentColors values and SnackbarDuration.Short exactly as they are. The value import moves to prefs.value, and I add prefs.set, which I expect the unchanged write of the blocked list to need. That still needs a look. The confirm result is compared as before. A test should check that the rendered message contains only the last path segment, that the full path is what gets stored, and that a dismissed confirmation blocks nothing.